The loading-dialog helper that activities inherit from BaseActivity is called `showLoading2`, a name that says nothing about what it does. It is used everywhere: login by SMS, captcha, web pages, presenters' request-started callbacks. Callers should use a descriptive name that says it shows the loading dialog, so the screens read clearly and new code picks the right call. Behaviour should stay as it is.

In LoginSmsActivity, `showLoading2()` is called in three places: in the branch that reads the phone and code fields, at the start of `showCaptcha()` before the SmCaptchaWebView is built, and in the captcha callback once a token comes back and `captchaToken` is set. The name gives no hint that it puts up the loading dialog paired with `dismissLoading()`. Many other activities also use it, often inside presenter callbacks such as `showError()`, `showLoading()` or `onSearchStart()`, plus WebActivity's progress handler and image-download start.

I am renaming the BaseActivity method to `showLoadingDialog` and updating every caller in one pass. I am not keeping the old name as a deprecated alias, because that would leave two names for one action. Only the name changes. Every call site stays where it is, including the odd presenter mappings where `showError` starts the loader. Those need their own look later. I still need to search for any remaining `showLoading2` calls, including in Kotlin files. The compiler will catch any I miss. A test would only need to check that the SMS login and captcha flows still show and dismiss the dialog as before.